The menu's setVisibleButtons method tests its flag with bare hex masks such as 0x01, 0x02, 0x08, 0x10, 0x20 and 0x80. Those masks repeat the MENU_*_ID values, and the doc comment warns that both have to change together. Nothing enforces that, so they can drift apart without notice and a menu row would then show or hide under the wrong bit. The masks should always match the menu IDs, and the reader should be able to see which bit belongs to which row.

Right now setVisibleButtons clears menuListAdapter and then checks six hardcoded masks in a fixed order. Those masks are 0x01 for Take control, 0x02 for Navigate, 0x08 for Configure, 0x10 for Stop, 0x20 for Close and 0x80 for Release control. The method's comment already says the masks repeat the MENU_*_ID values, so those IDs exist and are meant to be the real bits. Because each bit is written out twice, a change to one copy silently breaks the other. I plan to test each bit against its named ID, for example MENU_TAKE_CONTROL_ID and MENU_SELECT_NAVIGATE_ID. I will then drop the sentence in the comment that asks people to keep the two in sync. I keep the same (flag & X) == X form and the same order of checks, so the order of rows stays as it is. This holds only if each ID is a single bit equal to the literal it replaces, and I still need to check each one. In the same spirit, I will replace magic numbers elsewhere with named constants. That covers the notification codes in MainActivity and HelpLayer and the permission bits in ConfigureActivity and NavigateActivity.

The flagged checks do not cover bit 0x04 or bit 0x40, and that stays as it is. A test should pass in flag 0x03 and expect Take control, then Navigate, then the four fixed rows, six in all. It should also check each single bit on its own, and check that a flag of 0 gives only the fixed rows.